The keyboard service calls its own small helper classes for common collection and character tasks: building lists, joining items into text, sizing lists, and checking for whitespace. The Kotlin standard library already does all of these. Keeping two copies means two places to maintain, and a risk that they drift apart in edge cases such as which characters count as whitespace. Please move this service, and the spell and word suggesters and keyboard actions, onto the standard library helpers. Clipboard saving, dictionary saving, word deletion and autocorrect spacing must behave exactly as they do now.

Today the service gets list building, joining, sizing and whitespace checks from three local helpers. `BuildersKt.listOf` builds `defaultWords` and the list of dictionary pairs. `unnamed.CollectionsKt.joinToString` writes the pinned and unpinned clipboard text and the dictionary TSV content. `ListUtil.sizeOrDefault` sizes the mapped suggestion list. `BuildersKt.isWhitespace` drives the word-boundary loops and the autocorrect boundary checks. All of these already exist in `kotlin.collections.CollectionsKt` and `kotlin.text.CharsKt`, which the project can reach because it already imports `SetsKt` and `Intrinsics`. The goal is one source for these helpers.

Most calls are direct swaps. `listOf` over an array becomes `CollectionsKt.listOf`. `isWhitespace` becomes `CharsKt.isWhitespace`. `sizeOrDefault(filteredList, 10)` becomes `collectionSizeOrDefault(filteredList, 10)`. The joins need more care. The current `joinToString` takes a separator, two nulls, a transform and a trailing 30, so its argument order and meaning differ from the stdlib version. The stdlib version takes separator, prefix, postfix, limit, truncated marker and then the transform. So I pass an empty prefix and postfix, a limit of -1 so nothing is cut, the "..." marker, and the existing `ObjectSwitchFunction` or `WordFormatter` transform last. With the limit at -1 the marker never appears, so the output should stay one entry per line, joined by "\n".

I could instead keep the local helpers as thin wrappers that call the stdlib. That would leave an extra layer and still leave two names for one job. Calling the stdlib directly is simpler, and once nothing uses `ListUtil` and `BuildersKt` here, their imports can go.

There are edge cases to check before I trust that nothing changes. Whitespace is the main one. The stdlib `isWhitespace` counts both `Character.isWhitespace` characters and Unicode space separators. I still need to check whether the local helper used the same rule. If it did not, non-breaking spaces in the text-before-cursor loops, or in the `ahead` and `ctxBefore` checks, could change where deletion stops or whether a correction is undone. `listOf` over an array probably gives a fixed-size view, so I should check that nothing adds to or removes from `defaultWords`. `collectionSizeOrDefault` falls back to 10 only when the input is not a Collection, which affects capacity, not contents.

Other files make the same move. In `MalayalamSpellSuggester` the `contains`, `take`, `sortedWith`, `distinct`, `toSet` and `toCollection` calls switch over, and sizing goes through `collectionSizeOrDefault`. `MalayalamWordSuggester` switches its `toSet`, `take`, `plus` and `firstOrNull` calls, and fixes a comment that named the old helper. `KeyboardAction` switches to `CollectionsKt.throwIndexOverflow` and `CharsKt.isWhitespace`. Some of these files still use local helpers, such as `Lists.sortedBy` and `Lists.addAllTo`. I should check whether those are in scope or left for later, and check the rest of the project for remaining callers before deleting any helper class.

Tests should fix the serialized output. Saving clipboard entries with pinned and unpinned items should give the same newline-joined text as before, with no prefix, suffix or "..." even for long lists. A dirty `WordDictionary` should produce the same TSV content. For whitespace, I want cases with plain spaces, tabs and a non-breaking space before the cursor in the delete-previous-word loop. I also want the autocorrect boundary path to add a space after punctuation but not after letters or whitespace.